The Korean input automaton in LGEAutomata sometimes builds a syllable whose final consonant cannot legally be a final. Examples are a choseong with no jongseong mapping, or a pair that is not a valid double final. The result is a garbage character code. Such a key should instead close the current syllable and start a new one, so typed text comes out correct.

Right now getUnionCode composes the syllable arithmetically from 0xAC00. In the HS_JONGSUNG case it adds Cho2Jong[...] - 0x11A7 without checking that the mapping is nonzero. In HS_DJONGSUNG it adds whatever isJongsungPair returns minus 0x11A7, even when that return is -1. Either way an invalid final silently produces a bogus code point. I'll make getUnionCode return -1 in both cases so callers can tell. Callers that use its result probably need a check to see whether they already cope with -1.

In the branch where the key is stored into currHanData at the current state with PS_REPLACE, I check after the store. If the state is at or past HS_JONGSUNG and the union is invalid, I undo the store: clear the slot, decrement HI_STATE, and call backHanData. Then I begin a fresh syllable with the key as HI_CHOSUNG and emit PS_BOTH. Tests should cover a consonant with no final form after a vowel, an invalid double-final pair, and an existing valid double final that must still compose normally.